The main navigation has an empty slot where the staff attendance and payroll area belongs, so none of its screens can be reached. A staff member who signs in cannot open their own profile or payslips, and an administrator cannot reach user and login management from the app. The More page should offer "My profile" and "My payslips" to staff logins, and "Users and logins" to anyone allowed to manage users. Each entry should open the matching screen inside the existing navigation. This matters because staff need to check their own records and admins need to manage accounts from the phone.

Today the `MainNavHost` has a comment marking the staff-attendance-payroll area but registers no destinations there. The staff feature package is growing a set of screens: a staff list, a staff detail with tabs, a personal profile and payslips, and user management. None of them is wired into the graph. The `MorePage` only knows about the tab items passed in, plus Subscription, Switch branch and Sign out. It has no idea who the user is, so it cannot show anything role-specific.

I want to keep the feature's routes in its own package rather than pile more `composable(...)` blocks into this already long host. So the staff package exposes a `NavGraphBuilder` extension, `staffAttendancePayrollRoutes(navController, user, wide)`, and I call it at the marked spot. It gets the same `user` and `wide` values the other sections use, so it can gate on permissions and pick a layout. A couple of helpers in the staff package, `tabsFor` and `StaffTileGrid`, are being widened from private to internal in the same effort. That suggests the new screens share pieces across files. None of this affects the host beyond that single call.

For the More page I add two parameters. One is `user: AuthUser?`. The other is a generic `onOpenRoute: (String) -> Unit` that the host wires to `navController.navigate(it)`. This is better than adding a callback for every new destination, which is how Subscription and Switch branch are done. The page stays a plain list. It shows two rows under a `user.isStaffLogin` check: "My profile", which opens `MY_PROFILE_ROUTE`, and "My payslips", which opens `Destination.MyPayslips.route`. "Users and logins" appears only when `user?.can(Permissions.MANAGE_USERS) == true`, and it opens `Destination.Users.route`. All of these sit after the tab items and divider and before Subscription, Switch branch and Sign out, so the account-level actions stay last.

Edge cases: `user` may be null. I need to confirm that `isStaffLogin` is declared as an extension on the nullable type, as `isParentLogin` likely is, so that it returns false for null. The permission check already uses a safe call. A parent login should see neither staff row, and a user can be both staff and a user manager, so the two conditions must stay independent. `MY_PROFILE_ROUTE`, `Destination.MyPayslips` and `Destination.Users` have to exist. The routes they name must be registered by `staffAttendancePayrollRoutes`, or navigating will crash. That is worth checking when I write the extension. I also need the new icon imports: Person, ReceiptLong and ManageAccounts.

A test should pin down which rows show for each case: a null user, a staff login without MANAGE_USERS, a non-staff user with MANAGE_USERS, and a user with both. It should also confirm that tapping each row calls `onOpenRoute` with the exact route string. A navigation test that navigates to each of those routes after building the host would catch a route the graph never registered.